Every place that fetches the profile ban list casts the result of getBanList(BanList.Type.PROFILE) to ProfileBanList, and compilers and IDEs flag the casts as redundant. Ban, pardon and join-time reason lookup should work exactly as they do now, without the noise of unneeded casts.

Right now BanManager, in both the ban path and the pardon path, calls Bukkit.getBanList(BanList.Type.PROFILE) and casts the result to ProfileBanList before calling addBan or pardon. PlayerListener does the same through plugin.getServer().getBanList when it reads the ban reason at join. The API we build against probably makes getBanList generic, so its return type already follows from the Type argument and each cast restates it. That produces redundant-cast warnings and hides the type relationship the API already enforces.

The fix is to drop the casts and assign straight to ProfileBanList. I am not switching to the raw BanList or adding helpers, because the typed return is the intent. It should make no difference at runtime, since the same object comes back either way. Both call sites in BanManager and the one in PlayerListener need the edit. A test should check that a ban followed by a join shows the stored reason, and that a pardon clears the entry.